Three ad identifier fields in AdsConstantClass have meaningless names that hide which network and format they serve. These are the AppLovin MAX interstitial unit, the MAX banner unit and the Unity game ID. Anyone configuring the library cannot tell which field to fill in. The fields should have descriptive names.

Right now AdsConstantClass holds hexAppIdA, hexAppIdC and zoneIdE with placeholder values. What they are for shows only in the call sites. hexAppIdA goes to loadMaxInterstitial, loadAppLovin and new MaxInterstitialAd in the interstitial classes. hexAppIdC goes to the MAX/AppLovin banner loaders in the anchored, inline, collapsible and fragment banner classes. zoneIdE is passed to UnityAds.initialize in AdsInitializeClass. I'll rename them to maxInterstitialUnitId, maxBannerUnitId and unityGameId and keep their values as they are.

The renames are limited to these three fields. hexAppIdB, hexAppIdD, zoneIdF and the rest probably need the same treatment, but I haven't checked how they're used, so I'm leaving them alone. Every reference has to move with its field, because these are public static fields and a missed reference won't compile. After the edits, a search for the old names should turn up nothing. Host apps that assign these fields directly will need to update. There's no behaviour to test beyond a clean build and loading one ad of each type.